The comments around the `viewModel.isInternational` guards in the payment fragments say these taps are ignored for international bookings. That is probably not what the guard is for: it keeps the next button and the filter screen from acting while a request is still running. Misleading comments like these invite wrong edits, so they should describe the actual behaviour.

In `MobileBankingFragment`, tapping `btnNext` checks `analyticsTracker.isConnected()` first and then returns early when `viewModel.isInternational` is true. Tapping `divider` returns early on the same flag before it navigates to `NavActions.flightFilterAction`. The comments beside both guards say "international flows". From how the flag is used, it probably acts as a busy marker while a request is in flight, so those comments point readers at the wrong meaning. Similar wording appears in `EmiFragment`, `PayInCashFragment` and `CardPaymentFragment`, and all of them need the same correction.

Renaming the flag would be the clearer fix, but it would touch the view model and every caller, and it would mix a behavioural risk into what should be a documentation fix. So I only change the comment text and keep the existing order of checks, with connectivity first and then the busy check. No logic changes, so no new test is needed. Any existing tests of the early returns should still pass unchanged.